The photo crop view misbehaves in three ways. After it releases its resources, a later draw can hit a bitmap that has already been recycled. Loading a different photo into the same view can still decode from the previous file. Landscape images are downsampled more than needed (a 2400x1800 crop for a 600x800 picture uses a sample size of 4 instead of 3), so they come out blurrier. All three should work correctly.

The release path recycles `regionDecoder` and `bitmap`, but the ImageView itself still holds that bitmap and the `bitmap` field keeps pointing at it. Any draw after release can therefore meet a recycled bitmap. I detach the view first with `setImageBitmap(null)`, then recycle, then clear the field. The load method resets `bitmap`, `works`, `position` and the crop sizes, but it leaves `regionDecoder` alone. The decode step probably reuses a non-null decoder instead of opening the new file, so the new photo is cropped from the old one. I recycle and null the decoder at load time, just as release does, so the next decode opens the current file and recomputes the crop window.

The sample size divides `cropRect` by `works.picWidth` and `works.picHeight` unconditionally. For a landscape source the crop is laid out against the picture size turned sideways, so the division pairs mismatched axes and overshoots. I select the divisor by `height > width`: portrait keeps the current pairing, and everything else divides the crop width by `picHeight` and the crop height by `picWidth`. A square image falls into the turned branch. I still need to check that `computeCropRect` uses exactly the same condition, so square images stay consistent.

Tests should cover four cases. The landscape example should give 3 and 3, and the portrait sample size should stay the same. Drawing after release should raise no recycled-bitmap error. A second load with a different file should decode that file.